When the priority list has never been loaded and is still null, building the bottom navigation bar crashes instead of showing anything. It should fall back to the default tabs, as an empty list already does, so the app still gets a usable bar.

Right now loadTabs logs PriorityList.items.size() and iterates the list straight away. Only after that does it check whether items is null or has size zero and call addDefaultTabs. So the null case throws on the log line before the fallback is ever reached, even though the later condition is clearly meant to handle null. A comment already notes this ordering problem. I'll wrap the logging and the addTab loop in a null guard and leave the fallback condition as it is. I won't turn null into an empty list in place, because that would change shared state just to draw tabs. I'll also reword the comment so it says defaults apply when the list is null or empty.

One edge case stays as it was. A non-empty list whose names are neither "Home" nor "Profile" still adds no tabs and does not trigger the defaults. The test should set PriorityList.items to null, build a new BottomNavigationView, and check that the tab texts are the two default labels. It should then restore the list in a finally block so later tests aren't affected.